The RoundedProgressBar constructor sets its default color and paint flags with bare integers (-16776961 and 1) and relies on comments to say what they mean. Readers have to decode them. The code should say opaque blue and anti-aliasing directly, with no change in behavior.

Right now the constructor assigns barColor the literal -16776961, which is 0xFF0000FF, opaque blue. It builds its Paint with the flag value 1, which is Paint.ANTI_ALIAS_FLAG. Each literal has a comment explaining it, and the comment and the value can drift apart. The framework already names both values, so I will use Color.BLUE and Paint.ANTI_ALIAS_FLAG. That needs the android.graphics.Color import. I will shorten the color comment so it keeps only the note that blue is the default until setBarColor is called, and I will drop the flag comment because the constant explains itself.

Both constants have exactly the values they replace, so the default color and the antialiasing stay the same. StorageGaugeView gets the same Paint flag cleanup, which keeps the two views consistent. This is only a readability change, so no new test is needed. At most, a test could check that a freshly built bar still draws with Color.BLUE.